The account selection task that runs on the UI thread still calls a result-handling helper on the usernote operation base class under a name that class no longer uses. The task no longer builds against the reworked usernote API. It should report the dialog result through the current helper so account selection keeps working.

Today AccountSelectionTask builds an AccountSelectionDialog from the operation's shell and accounts. It stores the dialog in operation.accountDialog, sets prototype visibility from allowBack, and hands openDialog()'s return value to AbstractUsernoteOperation.handleAccountDialogResult. The surrounding usernote code is being renamed: runOperation becomes executeOperation, refreshLookAndFeel moves from ProjectHelper to SaveProjectAction, and the command stack calls are simplified. This call site has to follow. My reading is that the static helper is now setErrorCode, taking the same operation and dialog result. I will repoint the call and update the class Javadoc that names the helper. I will not add a local wrapper, because that would only keep the old name alive.

Before relying on it, I still need to check that setErrorCode really is static. I also need to confirm it treats the dialog's return value as the old helper did, recording it as the operation's result or error code, so OK, cancel and back still lead the caller down the same paths. The dialog construction and the allowBack handling stay as they are. A test should open the task with a stubbed dialog result for OK and for cancel, then check that the operation's resulting code matches each case.